The GraphQL response readers, CustomerNodeReader among them, are typed against an opaque reader type, v8.j_2, and call cryptic single-letter methods such as c(...). This makes the parsing hard to read and maintain. They should use Apollo's ResponseReader API with its named read methods, and parsing behaviour should stay the same.

CustomerNodeReader implements Function1 over v8.j_2 and builds a RemovePhoneNumbersPayload from FIELDS by index. It reads __typename through reader.c(fields[0])!!, so a null typename throws. deletedCount already comes from readInt. The name c says nothing about what it returns. I'm switching the parameter and supertype to com.apollographql.apollo.api.internal.ResponseReader and replacing c with readString. The !! on typename and the index order stay as they are, so nullability and ordering don't change. Adding an alias over j_2 would keep the unclear type, so I'm not doing that.

The same swap runs across the sibling readers: f becomes readObject, g becomes readFragment, and the list-item mapper takes ResponseReader.ListItemReader. Each keeps its existing !! or nullable handling. A test should check that a null __typename still throws and that deletedCount is read from fields[1].